The intercom code uses meaningless parameter and local names such as `str`, `i`, `z`, `valueOf` and `activity2`. This makes callbacks like the channel-change observer hard to read and review. Rename them after what they hold, such as the channel number, without changing behaviour.

In `ChannelChangeObserver.onChanged` the observed value is called `str`. It is really the channel number. It is passed to `IntercomService.unConnectBeforeEnterNotSameChannel` and then put into the intent under the extra key "channelNo". I'll rename it `channelNo` so it matches that key. The logic stays as it is: clearing `isEnterAllowed`, posting `MatchSuccessRunnable`, and starting `IntercomActivity` with `IS_AUTO_SEARCH` set to true. The local `intercomChannelActivity` alias is redundant, but it is readable, so I leave it.

The same cleanup runs across related files. `FmChannelClickListener` gets `fm` to match its null-check label, and its `activity2` alias and the now-unused `Activity` import go. `IntercomResult` setters and the constructor take `action`, `success` and `msg`. `CreateClickHandler` uses `viewId` and `liveId`. These are pure renames, so there is nothing new to test. Existing tests, or a manual check that the intent still carries "channelNo", should confirm nothing moved.